The settings screens contain confusing names that make the code harder to read and maintain. The Linphone helper has a method called `existAccount` when it actually exits and removes the account. The parameter builder for caller voice verification is spelled `callerviceParams`. In the area-code dialog, the inflated view is called `code`, even though the same class uses `code` elsewhere for a verification code. A few throwaway temporaries also add nothing. These names should be cleaned up so that call sites say what they do. Runtime behaviour must not change.

In the settings activity, the logout button calls `LinphoneHelper.existAccount(ntsApplication)`, then `LinphoneHelper.exit()`, then `logout()`. The helper's `existAccount` stops the dial call and removes the account for the given context, so the name reads like a typo of "exit". I will rename it to `exitAccount`. Because it is a public static method, every caller has to move with it. The person-setting activity calls it with `NtsApplication.getInstance()`, and the comment inside `LinphoneHelper.exit()` mentions the old name, so that comment changes too. Other callers elsewhere in the project still need a search before I am done; a leftover call would simply fail to compile. I prefer renaming outright to keeping a deprecated alias, because the method is internal to the app.

The private `callerviceParams(String code)` builds the username and captcha map for `AppConfig.CALLERVOICEVERIFY`. I will rename it to `callerVoiceParams` so it matches the endpoint constant. Its only call is inside the voice-verify dialog callback.

In the `case 6` branch, the inflated `R.layout.edittext` view is named `code`. That shadows the meaning of `code` as a captcha string used elsewhere in the class. I will call it `areaCodeView` and update the two references: the `findViewById` call and the argument passed to `MyDialog`.

In `logout()`, the local `st` exists only to feed `pd.setMessage`, so I will inline it. I will do the same in the person-setting activity's `logout()`. Alongside this, I am tidying similar leftovers in nearby activities:
- In the person-setting activity, a redundant `(Bitmap)` cast goes away.
- In the ads-content activity, a pointless `.toString()` on a String goes away, along with single-use locals.
- In the ads-content activity, the cursor gets clearer names.
- In `getXingZuo`, `n` becomes `constellation`.
- In the avatar-upload code, `digree` and `bm_yuan` become `degree` and `rotatedBitmap`.
- The JSON variables `o` and `o_data` get clearer names.

None of these should alter behaviour. One risk: `toString()` on a null result would have thrown before, but dropping it while `TextUtils.isEmpty` handles null only makes the code more tolerant. Whether `getString` can return null is worth a check.

There is no new logic to test. The main check is that the project compiles with no remaining references to `existAccount` or `callerviceParams`. After that, a quick manual pass should confirm three things: logging out still removes the Linphone account, the area-code dialog still saves the entered code, and caller voice verification still posts the captcha.